The drive helper object in this package does not build. It calls helpers for time marks, duration comparison, coroutine job lookup and JSON decoding that exist nowhere in the project. It also uses the client's file detail, error, JSON and icon types under names that are never imported. It should compile against the real kotlinx coroutines, serialization and kotlin.time APIs, and against the client type, without changing behaviour. In-flight detail requests are still reused only inside the strict 15‑second window. Cancellation still propagates when the caller's job is no longer active. Fetched file details are still decoded and cached.

Today `DriveUtils` fetches a file's details through `k.json.decode(ApiFile.serializer() as Deserializer, node)`. It reuses a pending detail call by checking `TimeMarks.elapsed(...)` with `Durations.compare` against `Extras.durationOf(15, TimeUnits.SECONDS)`. It reads the current job as `coroutineContext[Defaults.JobKey]`. None of `TimeMarks`, `Durations`, `Extras`, `TimeUnits`, `Defaults` or `Deserializer` resolve to anything real, and the names `ApiFile`, `JsonNode`, `ApiException` and `VectorIcon` are never bound to types. I need to bind those names and swap each unresolved helper for the library call it clearly means.

`PendingDetail.Started` holds a `TimeSource.Monotonic.ValueTimeMark`, so `mark.elapsedNow()` compared with `15.seconds` is the direct replacement. I keep the comparison as a strict `<`, so a call started 14.9 s ago is reused and one started exactly 15 s ago is not, as the comment says. The job lookup becomes `coroutineContext[Job]`. For decoding I use `decodeFromJsonElement` with `FileDetailSerializer.INSTANCE`, cast to `KSerializer<ApiFile>` under a suppressed unchecked cast. That cast is only sound if that serializer really produces `FileDetail`, which I still need to check. I add import aliases, with `ApiFile` for `FileDetail`, `ApiException` for `PikPakException`, the JSON types under `JsonNode`/`JsonMap`/`JsonList`/`JsonNullValue`, and `VectorIcon` for `ImageVector`. That way the body keeps its current names instead of being rewritten throughout.

The rest of the file calls `getValue()` on state flows, `content()` on primitives, `isCancelled()` on deferreds, `isActive()` on jobs and `summary()` on a file. Those are properties in the libraries, not functions. I could edit every call site, but the file is long, and a few private extension functions at the bottom keep those calls compiling with less churn. `summary()` only has to describe the file for the log, so I build it from `kind` and `id`. These extensions stay private so nothing else in the package picks them up. `ClientSession` now extends `PikPak`, which is probably where `api`, `json` and `fileCache` come from. That needs checking, along with the other support types the file uses: `HttpMethod`, `Util.withQuery`, `MapUtils.toPairs` and `PendingDetail`.

Edge cases I care about: a null job in the context must still fall through rather than rethrow. A cancelled deferred must never be reused even inside the window. A pending entry must be taken only when `compareAndSet` succeeds. Tests should pin the window boundary with a controllable time source, covering reuse just under 15 s and a fresh request at exactly 15 s. They should cover rethrowing `CancellationException` when the caller's job is inactive and retrying otherwise. They should also check that a fetched detail is decoded from the GET response and stored in `fileCache`.